Pages of the old spot-purchase order list that build lazily in the pager never hear app-wide EventBus messages. So after a pick-up application is submitted, the 待收货 list still shows the order's old status until the screen is reopened. Lazily built fragments should receive EventBus messages for as long as they exist, as other base fragments already do, so lists can refresh in place.

Right now LazyFragment only defers onCreateViewLazy until the page is visible, and it resets isInit and layout in onDestroyView. It never registers with EventBus, while common/base/BaseFragment does. So subclasses in this pager package cannot react when, for example, a lading application finishes. The test I have in mind checks that the 待收货 page of OrderListActivity shows "提货审核中" for the 110800.00 order right after the apply flow, without reopening the list. I register in onCreate and unregister in onDestroy, not around the lazy view. That way a page the pager has not built yet, or whose view was destroyed, still gets events and can update its data.

One catch: EventBus.register throws if the class and its superclasses have no @Subscribe method. Some subclasses add no subscriber, so I put a no-op handleMessage(String) on the MAIN thread in the base class. Subclasses that do listen probably override it or add their own subscriber, and their handlers must cope with the view being null. The refresh handler in the order-list fragment, which probably sits in another file, still needs a look.